On Android versions below 10, saving the summary as a Word or PDF file from the result screen does nothing. The user grants storage permission, types a file name and taps save, and then gets no file and no message. Saving should put the file in the public Downloads folder on these versions too. When a save fails, the user should see a "not saved" message instead of silence. Separately, pressing back on this screen closes it before the interstitial ad gets a chance to show. Back should show the ad when one is loaded, and otherwise just go back.

In the save task, the destination `uri` is only set inside the `Build.VERSION.SDK_INT >= 29` branch, from `MediaStore.Downloads`. Below 29 it stays null, so the `uri != null` guard skips the write with no feedback. The fix I want is an else branch that targets a file directly. I'll use `Uri.fromFile` on the public Downloads directory, named `fileName` plus ".docx" or ".pdf". That keeps the rest of the path unchanged: `contentResolver.openOutputStream(uri, "wa")` accepts a file-scheme URI as well as a MediaStore one. I won't try to build a MediaStore entry below 29, because `RELATIVE_PATH` and `MediaStore.Downloads` do not exist there.

Failure handling is weak in both branches. In the Word branch the stream is closed by hand after `document.write`, so an `IOException` leaks it. I'll move the stream into try-with-resources and show "Word file not saved" in the catch. In the PDF branch, the catch for `FileNotFoundException | PdfException` only prints the stack trace. I'll close the document there and show "File not saved". The advanced result activity has the same save code and needs the identical fix.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. After that it either shows the interstitial or calls `finish()` again. So the ad is shown over an activity that is already finishing. I'll drop the leading super call and only fall back to `super.onBackPressed()` when `interstitialAd` is null. I still need to check that the ad helper closes the screen after dismissal; probably it does. The same back-press pattern appears in the main, product and advanced screens, so they change together.

A test should force `SDK_INT` to 23 with Robolectric. It should then check that tapping the Word option requests the write permission and shows the name dialog. After saving, it should assert the toast "Word file saved in download directory" and read the resulting .docx back from Downloads to confirm it contains the edited text. It must also restore `SDK_INT` afterwards.